The syllabus card binding can only be built by passing each view in by hand. Nothing creates it straight from an inflated root view the way other data-binding classes are normally set up. It needs a way to bind to a root view so it matches the other card bindings that get the same support.

Right now SyllabusItemBinding has only the constructor that takes the component, the root and the CardView, ImageView and four TextViews, and passes them to CardInfoBinding2. Its c() just clears the dirty flags. A caller holding an inflated layout has no way to get this binding. The usual pattern is a public constructor taking a BindingComponent and root, which gathers the view array through androidx.databinding.n_2.i with the layout's binding count (6) and viewIndices. A private constructor then casts the array entries to the right view types, tags the root with o(root) and calls g() so the first pass runs. I'm matching what ResultItemBinding, QuestionCardBinding and MessageBindingImpl get, rather than doing a manual findViewById lookup.

The main risk is the index mapping. Index 0 is the CardView, 1 through 4 are the TextViews in order, and 5 is the ImageView. These need checking against viewIndices and the layout. If an index is wrong, the cast fails at runtime. A test should inflate the layout, build the binding from the root, and check that each field is the expected view, that the root carries the binding tag, and that pending bindings are reported until the first execution.